The reward selection route builds its screen body by hand: it wraps RewardSelectionScreen in a padded, full-size Box. Other places that host the same content do it through a shared content object. Make the route draw its scaffold body through that same shared reward-selection content, so every entry point renders one way and stays in step.

Right now RewardSelectionRoute reads the view model state with `by` delegation. It then places RewardSelectionScreen inside a Box that applies the scaffold padding and fillMaxSize, passing viewState, event and viewModel directly. RewardSelectionLambda in app.sheet already wraps that screen. It serves both the AnimatedVisibility content interface and the scaffold-padding content interface, and its padding overload wraps the scope overload. So the route can hand it the padding instead of laying out the screen itself. The lambda holds a State, not a value, so I have to stop unwrapping the state with `by` and pass the State object as is. I'll leave a short comment saying the body is the selection screen once loaded and a shimmer list while loading.

The lambda's call into RewardSelectionScreen currently uses the parameter names uiState and onEvent. It needs to use viewState and event, matching what the route passes today. The lambda file also needs the r8compat import. The shared helper file gains a ComposableLambda invoke operator that the lambda relies on. I still need to check that the padding overload applies the padding and fill the Box gave, so the layout doesn't shift. A test should confirm the screen renders inside the scaffold's padding, that events reach viewModel::onEvent, and that the snackbar and coupon-applied callback still work.